The nearby-places screen's list code is hard to read because its parameters have placeholder names. The item-click listener and the list adapter's `getItem`, `getItemId` and `getView` use names like `arg0`, `arg1`, `arg2` and `arg3`, and the inflated row is called `linearLayout1`. Anyone reading the code has to recall the framework signatures to know which argument is the row position. Please give these parameters and locals descriptive names that match the Android callback signatures, so the code reads clearly. Nothing about what the screen shows or does should change.

Today the list on this screen is filled by `MyAdapteryilong`. Its `getView` inflates `R.layout.peripherylist` into a `LinearLayout` named `linearLayout1`. It fills the image, name, distance and address views from `aroundlist.getResult().get(arg0)`. When the image URL is blank after trimming, it falls back to a local hotel picture. The click listener uses `arg2` to pick the entry it stores in `Config.AROUNDLISTRESULT` before starting `HotelContentActivity`. `getItem` and `getItemId` both take `arg0` and return it unchanged. All of this works, but the names carry no meaning. A reader has to know that `arg2` in `onItemClick` and `arg0` in `getView` are both the row position, and that `arg1` in `getView` is the recycled view.

The goal is readability only. I will rename to the conventional Android names: `view`, `position` and `id` in `onItemClick`, `position` in `getItem` and `getItemId`, and `position`, `convertView` and `parent` in `getView`. The inflated layout becomes `row`. Each use inside the bodies follows the new name, including every `get(arg0)` lookup and the final return.

I considered going further. I could reuse `convertView` and keep the `ViewHolder` as a tag, since the holder class already exists and currently buys nothing. I could also make `getItem` return the actual result object instead of the index. Both would change runtime behaviour, and the `getItem` one might matter to any caller that relies on it returning an Integer. I don't want to mix that into a pure rename, so I'll leave them for a separate change. Naming the parameter `convertView` at least makes the missed recycling visible to the next reader.

The risks are small but real. The anonymous `ImageCallback` inside `getView` must not reference any of the old names, or it would stop compiling. The same goes for any code between the visible parts of `getView`. I need to check the callback body for stray uses of `arg0` or `linearLayout1`. Renaming `position` must not shadow a field of the same name in the adapter or activity. That still needs a look, though `getView` already reads the parameter directly. The `onItemClick` parameter named `view` must not collide with anything the listener body uses. Nothing outside this file depends on parameter names, so no other files need to change.

Testing is mostly a compile check plus a behavioural smoke test. The list should render the same rows with the same names, distances, addresses and images, and the blank-URL fallback should still apply. Tapping a row should still set `Config.AROUNDLISTRESULT` to the entry at that position and open the hotel detail screen. A test that taps a row other than the first and checks the stored entry would confirm the position wiring is intact.